The sound-preference check reads backwards. The helper is named as if it reports that sound is muted, yet it returns the player's "SoundOn" setting, which is true by default. So every caller says "if muted, play the sound", which looks like a bug to anyone reading the screens or tests and invites a wrong "fix". I want the check named for what it actually answers, whether sound is on, and used consistently across the game screen, menus, info screen and tests. What the player hears must not change: defaults, the mute toggle and every playback decision stay exactly as they are now.

Today the helper in GameObjects reads the "Player" preferences and returns getBoolean("SoundOn", true). A missing key counts as sound on, which matches how the main menu toggle treats it. The problem is only the name, isSoundMuted. In this screen every guard around backgroundMusic.play() and menuPop.play() reads "if muted, play". That covers music start in the constructor, the pause menu's tap pop, resume and restart, the game-over handling and restart, and the MENU/ESCAPE key handling. The logic is right and the name is inverted, so a maintainer can't trust a single condition without opening the helper.

I could keep the name and make it return the negation, flipping every caller to test its opposite. That touches the same call sites, changes the meaning of each condition, and one missed flip silently inverts the sound behaviour. Renaming the method to isSoundOn keeps the returned value identical, so every existing condition keeps its exact truth value and only reads correctly now. While I'm in the helper, I'll collapse its body to a single return of the preference lookup, dropping the local variables and the now-unused Preferences import. The doc comment already describes the "SoundOn" flag defaulting to true, so it fits the new name.

The edge cases here are about not changing behaviour. The never-saved case still defaults to true. The pause-path stop-then-play restart ordering stays as it is. The game-over branch that checks backgroundMusic.isPlaying() together with the preference also keeps its current truth value, because this is a pure rename and not a behaviour fix. Callers elsewhere need the same rename so the project still compiles: InfoScreen's tap handler, the play, high-scores, rules and mute branches in MainMenuScreen, and MenuTest's method references. I should also search for any other caller or reflective reference to the old name, since a static method rename leaves no alias behind.

The existing MenuTest should carry over with only the method reference updated, and it pins down what matters. After tapping the mute bounds once, the helper returns false, the saved prefs contain SoundOn set to false, and menuPop is never played. After tapping again on a fresh menu, the helper returns true, menuPop plays, and starting the game leaves backgroundMusic playing. If those assertions hold unchanged apart from the name, the rename has preserved the semantics.